When the database file is copied out of the app's assets in `createDataBase`, the asset input stream is never closed. That leaks a file handle every time the copy runs. The stream should be released once the copy finishes, and also when the copy fails, so that repeated installs or resets do not leak resources.

Right now `createDataBase` resolves the destination with `getDatabasePath(DB_NAME)` and creates the parent directories. It then hands `myContext.getAssets().open(DB_NAME)` straight to `Files.copy`. `Files.copy` reads the stream but does not close it, and nothing else keeps a reference to it, so it stays open until garbage collection. That is even more likely when `Files.copy` throws, for example because the destination already exists.

I'll bind the stream to a local in a try-with-resources block. That way it closes on both the normal and the exceptional path, and any `IOException` still reaches the caller through the existing `throws` clause. An explicit finally block would also work, but it is more verbose and adds nothing here. This needs a `java.io.InputStream` import. The destination behaviour stays the same. A test should copy the asset, check that the file exists, and confirm the source stream is closed even when the copy fails.